When a move is stopped or fails, the listener's onAbortMove can fire more than once for the same run, and some failures, such as being unable to create the destination folder, report nothing at all. Every aborted run should report exactly one abort. Also, a copy that fails before it starts writing should not delete a file that already sits at the destination.

Right now onAbortMove is called in several places. The move loop calls it when mStop is set and when a source path is null. copyFile calls it whenever it sees mStop. The completion handler calls it again if mStop is true. A single stopped run can therefore notify the listener two or three times. Meanwhile, a failed mkdirs on the destination simply returns and no abort is reported. I want one place to report the abort, and the completion path already checks mStop. So the inner code should only set mStop = true on failure and return: for the null source path and for the mkdirs failure. The direct calls in the move loop and in copyFile go away. In copyFile the stop branch still deletes a partial destination, trying at most twice, and the comments need updating to say the completion handler reports the abort. I prefer this to guarding the listener with a "reported" flag, because it keeps abort detection in one place.

Separately, the exception handler in copyFile deletes destinationFile whenever it exists. If the exception comes before outputStream is opened, for example because the input cannot be read, that file is probably not one we wrote, so I only delete it when outputStream is non-null. Tests should check that onAbortMove fires exactly once for a user stop, a null path and a mkdirs failure. They should also check that an existing destination survives a failure that happens before the output stream opens.